Recovery tasks report progress as a Bundle that holds a completed count and elapsed time. The recovery service and its listeners now deal in plain item counts. The file-removal task should report how many files it has removed so far, in step with the other tasks.

Today RemoveFilesTask increments completedCount after each file. When a callback is given, it passes that count to onProgressUpdate wrapped in a Bundle built by createProgress, together with the time elapsed since startTime as measured by SystemClock.uptimeMillis(). getCurrentProgress is declared to return a Bundle. getEstimatedTime is marked @Override, but the binder interface is changing so that getCurrentProgress returns int, and it probably no longer declares getEstimatedTime. The callback contract now takes only an int count, so this class no longer compiles against it.

I'll pass completedCount straight to the callback and change getCurrentProgress to return int. It keeps throwing UnsupportedOperationException, because this task still has no pollable progress. I'll keep getEstimatedTime as a plain method returning ESTIMATED_TIME and drop its @Override, which matches how MediaScanTask is being handled. I still need to check whether createProgress, startTime and the Bundle import have other uses here before removing any of them. A test should check that the callback receives 1 through n, once per removed file, that a null callback is tolerated, and that getCurrentProgress still throws.